The opportunity detail screens (contact roles, value chain players, installed products) and the bottom sheets no longer compile. They call the shared top bar and expandable list item with argument names that those components don't accept, and they use experimental Material 3 APIs without opting in. The module needs to build again without changing how the screens look or behave.

Right now ContactRolesScreen passes screenTitle and onNavIconClick to SETopAppBar, and it passes items to SEExpandableListItem. The installed products screen is out of step in a different way: it already uses title but passes backIconClick, plus leadingImageVector and textStyle. The shared components probably settled on title, navigateBack, list and keyTextStyle, so each caller has to use those names. It makes sense to update the call sites rather than add aliases or overloads to the shared components. The screens are few, and keeping one vocabulary avoids drift like this happening again. Dropping leadingImageVector = null should be harmless if null is the default, but I still need to check that.

The top bar probably relies on an experimental Material 3 API, and ModalBottomSheet and SheetState are experimental too. So each composable that uses them needs @OptIn(ExperimentalMaterial3Api::class), placed on the function rather than module-wide, so the opt-in stays visible where it applies. The bottom sheet files need the same annotation. The real test is a clean build. After that, I'll check the previews once, to confirm that the title, back navigation and expandable rows render as before, and that a null controller still does nothing.